The message payload type used across the send commands has an unclear name, w_2. That makes constructor signatures and sendMessage overrides hard to read and review. It should carry a descriptive name that says it holds the message payload, used consistently in every command.

Right now SendImageMessageCommand imports com.evdedex.infra.utils.w_2 and takes it as the messagePayload constructor argument, which it passes through to BaseImageCommand. Its sendMessage override also takes that type. The override ignores the payload: it marks the eventId QUEUED and resolves the row id. The name w_2 tells a reader nothing. Sibling commands such as SendFormCommand, SendAudioMessageCommand, SendOpenDialogCommand and the SendMessageCommand fields all use it the same way.

I'm renaming the type itself to MessagePayload rather than adding a wrapper or alias. That keeps every subclass override signature matching its base class, so the @Override annotations still compile. The rename is purely a type change. Behaviour in sendMessage stays identical, and the accessor methods like a(), d() and e() keep their names for now. Every file that imports or overrides with the old type has to change together, including base classes like BaseImageCommand that probably still need a look. A compile of the whole module plus the existing command tests is the real check here.